The download status callbacks compare the code against bare -3 and -1 to decide which messages to keep. Readers cannot tell what those codes mean. The checks and their comments should name the cancelled and error statuses explicitly, and behaviour should stay the same.

Right now onStatusChanged stores the message on the activity's downloadMessage only when the code is -3 or -1, and every other code is dropped. The class doc repeats those raw numbers. The same pattern appears in many sibling DownloadCallback implementations, most with their own comment quoting -3 and -1. Nothing in the check says that these mean cancellation and error. A change to Downloader's codes would leave every callback silently stale.

I'll compare against named constants on Downloader, STATUS_CANCELLED and STATUS_ERROR, and reword the doc comment to match. A shared helper on Downloader could also work, but named constants keep each callback's check readable and need no extra method. The constants probably need to hold the same values as before, and the switch-based callback needs them to be compile-time constants, so their declarations on Downloader still need a look. All the sibling callbacks change together so none keep magic numbers. A test should confirm that a cancelled or error status stores the message and any other code leaves downloadMessage untouched.